Choosing a date in the boat order screen's date picker should update the date label, remember the chosen date, and reload the boat for that day. Right now the date-set listener reaches into the activity through members and a presenter method it no longer matches, so this path does not work. It needs to use what the activity and presenter actually expose today.

Today the listener reads the activity's formatters through their lazy delegates with `activity.longDateFormat.getValue()` and `activity.dateFormat.getValue()`, and reads `boatId.getValue()` the same way. It then calls `getPresenter3().selectDate(...)`. In `BoatsOrderActivity`, however, `dateFormat`, `longDateFormat` and `boatId` are private `by lazy` properties, so Java code cannot reach them. The presenter's date path is `loadBoat`, as the KDoc on the formats says. `BoatOrderClickListener` is also moving from `getPresenter3()` to `getPresenter()`, so this listener should use the same accessor.

I am making those three properties public in the activity and calling their Kotlin getters, rather than touching delegate fields. Those fields are not a stable way in, and `@JvmField` cannot go on a delegated property. `selectedDate` gets `@JvmField` so the plain field assignment here keeps compiling. I keep the order as it is: the short format is stored in `selectedDate` first, and that field is then passed to `loadBoat` along with the boat id. `boatId` throws if the extra is missing, but it is first read in `onCreate`, so it should already be resolved by the time this runs.

A test should pick a date and check three things: the label shows the "dd MMMM yyyy" form, `selectedDate` holds the "dd.MM.yyyy" form, and `loadBoat` receives the boat id together with that same string.